On the main screen's device list, a device reached through the cloud's MQTT-over-WebSocket channel shows the ack when its quick switch is toggled, but the device's own property report never changes the switch. A text report arrives as JSON carrying "kv" values keyed by the thing model's codes, such as {"power":true}, and the list cannot use it. Over LAN the report already updates the list. Cloud-connected devices should behave the same way: after a device reports a value, its row shows that state. Otherwise users see stale switch positions for every remote device.

Today the WS channel manager turns each text message into a QuecIotDataPointsModel by its "type" and "data" and hands it on unchanged. A TSL_REPORT whose data holds "kv" by property code has no ids or data types that the list can match. So the switch stays where it was, even though the message itself gets through. The LAN path has no such problem because that device reports in binary TTLV, which already carries the ids.

To fix this I want toDataPoints to return DataModelUtils.normalizeModel(model). That utility probably maps codes to ids through the product's thing model in DeviceModelCache. The cache must hold the model before reports arrive, so when onStatus marks a device subscribed I fetch the product's properties with ModelApi and store PropertyParser's result, keyed by productKey. Several devices may share a product, so the fetch is skipped when the entry is already there. A failed fetch or a missing "properties" field leaves the cache empty without a word; only an exception while parsing logs a warning. In that case reports for that product stay un-normalized, and I still need to check that normalizeModel passes those through harmlessly. There is a race: a report that comes in before the fetch finishes is not converted. Fetching in onStatus rather than for each message keeps the network off the message path. Binary messages go through the same return, so normalizeModel must leave TTLV-derived models alone; I should confirm that.

The existing test should then prove the full round trip. It serves the product's thing model with a single BOOL "power" property, id 1. After the SENDACK the switch must still be off, since an ack alone is not a state. It then publishes {"type":"TSL_REPORT","data":{"kv":{"power":true}}} on the bus_ topic and waits for the switch to show on. The class comment also needs to say that reports now come back over MQTT too, not just over LAN.